The auth interceptor breaks on responses and requests it doesn't expect. When the server answers with something other than a result object, such as an HTML error page, plain text or a JSON array, the call fails inside the interceptor instead of handing the response back. A JSON or multipart request that reaches the re-sign path fails the same way. A rebuilt multipart upload also reaches the server with a different multipart type than the one the caller built. These requests and responses should pass through intact, and uploads should keep their original form-data type.

Right now, whenever the body string is non-empty, the interceptor parses it with gson.fromJson into ApiResult and then checks the code. Gson throws JsonSyntaxException when the text is not a JSON object: an HTML page, plain text, or an array being read into an object class. Nothing catches it, so it escapes the interceptor and the caller gets an exception instead of the response. I'll catch JsonSyntaxException around that one call and set apiResult to null. The existing null check then returns the response as received, which is what already happens for codes the interceptor doesn't list. I'm keeping the catch narrow so other problems still surface.

The second failure is in signRequest and in the final else branch of the body-rebuilding method. Both cast request.body() straight to FormBody. The only null handling is for GET, which is rebuilt from its query string, and for a bodiless non-GET, which is sent as it is. A JSON body or any other RequestBody type throws ClassCastException there. An instanceof check that gives null for anything other than a FormBody sends these through the existing path: GET is rebuilt from the query, and a non-GET goes out again unsigned. I could have tried to re-sign JSON bodies, but the signing here is built on form fields. Sending them through unchanged matches what the code already does for bodiless non-GET requests. I'll update the comments to say "without a form body" so they match.

The multipart branch creates a fresh MultipartBody.Builder without setting a type. OkHttp's builder defaults to multipart/mixed, so an upload built as form-data changes type when it is rebuilt, and a server expecting form fields may not parse it. Copying multipartBody.type() onto the new builder keeps whatever type the caller chose. The parts are still copied one by one as before.

Tests should cover four cases. A response whose body is HTML, plain text or a JSON array comes back unchanged with no exception. A JSON POST that goes down the re-sign path is proceeded without a ClassCastException. A GET with no body is still rebuilt from its query string. A rebuilt multipart form-data request keeps its form-data content type. The signing side of multipart in the params helper is changing along with this, and it still needs checking that the sign value the interceptor carries over stays consistent with those parts.